The diagram layer needs to open the standard edition's edit dialogs through one common contract. Callers bind an edit model with setSchema and open the dialog with getSchemaKind. Today the association dialog, like the other tabbed dialogs, only knows the older binding name, bindModel. As a result it cannot be handed out through that contract, and callers would have to know each concrete dialog class. I want the association dialog to answer to setSchema, with the same behaviour and the same creation-mode handling it has now. Its documentation should describe the new entry point accurately.

Today AssociationDialog overrides bindModel(SchemaEditModel). The override casts the model to WireEditModel, calls super.bindModel, fills the wire tab and builds the two end holders. applyAssociation also calls bindModel(editModel) itself after executing the create command, so that the dialog rebinds to the new Association. Several comments refer to bindModel by name: the note on wasCreating, the explanation of why the source tab is applied to the target end, getSourceName's null case, and createDataHolder. The base, StereotypeTabDialog, is moving to a setSchema method and is about to implement StereotypeSchema. A factory returns these dialogs as StereotypeSchema, and its callers then drive them through setSchema, with getSchemaKind opening them. If the association dialog kept bindModel, its override would no longer hook the base's binding entry point.

So I rename the override to setSchema and have it call super.setSchema. The rest of the rename has to follow the same pattern everywhere. The self-call in applyAssociation must become setSchema(editModel). Otherwise the rebinding after creation would skip this class's end-holder setup, or fail to compile once bindModel is gone. @Override on the method should catch any mismatch with the base. I won't keep a bindModel delegate alongside it. Two names for one operation would invite callers to pick the old one, and the sibling dialogs (AttributeDialog, EnumerationLiteralDialog, DependencyDialog) are being renamed the same way. I also update the comments so they name setSchema. The wasCreating note matters most, because it explains that the mode is captured at binding time.

Nothing about behaviour should change. The cast to WireEditModel, the reversed end mapping, the creating flag being cleared after rebinding, and getSourceName returning null before binding all stay as they are. A test should create the dialog through the factory, call setSchema with a WireEditModel between two classifiers, and check that getSourceName is non-null afterward and null before. In creation mode, applyAssociation should still rebuild the holders via setSchema.